The null checks in this dialog-action lambda call helpers with cryptic single-letter names. Examples are `dc.Intrinsics.b(...)` for a binding that must not be null and `dc.Intrinsics.j("campo")` for a field that was never set. Other listeners in the app are being moved to the standard Kotlin runtime intrinsics under their descriptive names. This file should match them, so the checks read clearly and behave the same way: a null binding still fails, and an unset "campo" still fails with that property name.

Right now DialogActionLambda asserts that `this$0.viewBinding` is non-null before writing the client phone and address. It does this through `dc.Intrinsics.b`, called once for `cotizacionBinding2` and once for `cotizacionBinding3`. In the comment branch, when the `campo` element of the `Ref.ObjectRef` is null, it calls `dc.Intrinsics.j("campo")` and then `throw null`. From how they are used, `b` is probably a not-null check and `j` probably raises an uninitialized-property error. The names hide that, and other files such as ThirdFragmentClickListener2 and RegistroClickListener are switching the same calls to `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` for the two binding checks and `throwUninitializedPropertyAccessException("campo")` for the unset field. I'll keep the `throw null` after it so control flow is unchanged. The first binding is guarded by an explicit `if (cotizacionBinding1 != null)`, and I leave that as it is. I still need to look at whether anything else in this file refers to `dc.Intrinsics` or `dc.k_2`, and whether those helpers truly match the standard ones, including any difference in message or exception type. A test should cover three things. Confirming the client dialog copies trimmed text into all three fields. A null binding on the later reads still throws. A null `campo` throws an UninitializedPropertyAccessException that names "campo".